When a search run through startSearchingSynchronously is cancelled, it still finishes and overwrites resultXml and coreSearchResults with the late response. A cancelled search should report an error and leave the stored results alone, so callers don't act on results the user abandoned.

Right now startSearchingSynchronously sets mIsSearching and blocks on QueryExecutor.mangledQuery. When the query returns, it writes resultXml and parses into coreSearchResults whenever the response is not an error. mIsCancelled never enters that path. A cancel issued mid-query, probably from another thread, therefore has no effect on what gets stored. There is also a visibility problem: a plain Boolean written on one thread may never be seen on the blocked one. So I mark mIsCancelled @Volatile.

I reset the flag to false at the start of each run so an earlier cancel can't poison the next search. After the blocking call I check it and return a genericErrorResponse("Search cancelled") before touching any stored state. I'm checking after the query rather than trying to interrupt runBlocking. That is simpler, and a request already in flight can't easily be aborted from here anyway.

The window remains where a cancel lands just after the check, and I accept it. A test should cancel during the query and assert the error response with coreSearchResults unchanged. It should also assert that a later uncancelled run succeeds.